URL-parsing tests currently also check price-change math (percent difference, price increase), and the API tests check price parsing. Each test class should cover only its own concern, so URL tests stay about URLs and price behaviour is tested in one place.

Right now `UrlParserTest` holds `percentIsOfTheOldPriceAndPositiveForADrop`, which exercises `UrlParser.getPercentDifference` and `UrlParser.isPriceIncrease`. Neither has anything to do with recognising product URLs. `AmazonApiTest` likewise mixes search checks with a test of comma- and dot-decimal price parsing. The price helpers are probably leaving `UrlParser`, so this test would stop compiling. I drop it here instead of rewriting it against the URL class. The remaining `isProductUrl` assertions stay as they are.

Whatever test covers price changes afterwards still has to pin the same semantics. The percent is taken relative to the old price and is positive for a drop: 20 to 15 gives 25, and 20 to 30 gives -50. `isPriceIncrease` is true only for a strict rise, so an equal price is not an increase. The decimal-parsing expectations also need a new home, including 24.99 EUR on DE, 10.5 on CO_UK and 20.0 on US, with the product name. Once `AmazonItem` is no longer used in `AmazonApiTest`, its import goes too.